The change-order-price screen shows and edits the wrong amount. It fills the total label, the price field and the cursor position from the order's total price, and it sends that total in the change-price request. The screen should show, edit and submit the order's own price, so the seller adjusts the figure the backend expects.

Right now ChangeOrderPrice reads order.getTotalPrice() in three places when it initialises the view: the HTML label built from R.string._1_s with the "￥" prefix, the text preset into priceEdit, and the selection offset that puts the cursor after the current value. On save, after the empty and below-0.01 checks pass, it writes the edited text back with setTotalPrice and passes getTotalPrice() into OrderChangePriceRequest alongside getOrderId(). The price-change flow should work on the order's price field, not the total. I plan to switch every read and the write to getPrice()/setPrice(). That keeps what the user sees, what they edit and what gets sent all on the same field. Changing only the request argument would leave the label and the edit box out of step with what is submitted.

getPrice() must return a non-null String, because the code calls length() on it to get the setSelection offset and a null would crash on open. The bean that Parcelable carries probably already has setPrice; that still needs a check. A test should open the screen with an order whose price and total differ and confirm that the field shows the price. It should also confirm that saving sends the edited value as the price.